The message center fragment drives its pull-to-refresh list through single-letter calls: a(...) does several unrelated jobs, and there are also j() and p(). Reading the fragment, you can't tell whether a line sets the refresh mode, attaches the empty view, sets a loading label or finishes a refresh. That makes the paging, empty-state and re-login paths hard to review or change safely. The fragment should call the pull-to-refresh list through its descriptive method names, with behaviour unchanged, in step with the other screens that use the same component.

Today MessageFragment2 sets up and drives its PullToRefreshListView with calls like listView.a(Mode.BOTH), listView.a(emptyView), listView.a(true, false).b("下拉刷新"), listView.j() and listView.p(). The overloads of a each mean something different depending on the argument. One takes a Mode and one takes a View. One takes a pair of booleans and returns a label proxy, and another takes a listener. On the proxy, a through d set four different labels. Nothing at the call site says which is which. Even the doc comment on loadMore has to say "calls p() on the list", which tells a reader nothing.

The component does expose descriptive names, and the sibling screens (NoticeListFragment, VisitUserDetailActivity, CollectListFragment) are moving to them in the same change. Those names are setMode, setEmptyView, getRefreshableView, onRefreshComplete, setOnRefreshListener and getLoadingLayoutProxy(header, footer). The proxy's setters are setLastUpdatedLabel, setPullLabel, setRefreshingLabel and setReleaseLabel. I'll map each call by its argument types. Mode goes to setMode, View to setEmptyView, and the RefreshListener2 instance to setOnRefreshListener. The boolean pair goes to getLoadingLayoutProxy, j() to getRefreshableView() and p() to onRefreshComplete(). On the proxy, a/b/c/d become lastUpdated/pull/refreshing/release, in that order, which matches the label text: empty string, "下拉刷新", "正在刷新", "放开刷新". The same order holds for the footer: "", "上拉加载", "正在加载", "放开加载".

I could wrap the list in a small helper inside the fragment to hide the short names. That would just add a second vocabulary, and the other screens would keep their own copies. Calling the component's real names directly is simpler and consistent across files. I also need to check that the descriptive methods already exist on the pull-to-refresh classes and aren't aliases introduced only in this change. If they were new, the old short names would still need to resolve for any code not yet converted.

This is purely a rename, so every branch has to keep its existing shape. The logged-out path still sets Mode.DISABLED, attaches the empty view and gives the inner ListView a fresh MessageCenterAdapter. The result handler still finishes the refresh on every outcome and reattaches the empty view when adapter.getCount() == 0. That covers the case where the last notice has just been deleted. loadMore still shows the "已经是最后一页了" toast and finishes the refresh when there is no more data. The login-change path and the visibility path still switch back to Mode.BOTH and remove the empty view. The header proxy is (true, false) and the footer is (false, true), and I must not swap them while renaming. Otherwise the pull-down and pull-up labels would trade places.

Besides updating the loadMore comment, I'll search this fragment for any remaining single-letter calls on listView, especially in RefreshListener2 and any other listener or adapter that holds a reference to the list. Those probably need the same treatment, and I still need to look at them. Other users of PullToRefreshListView and PullRefreshListView across the project are being converted alongside this file.

A test should check how the list is configured after the view is created. The mode should be BOTH, and the header and footer should carry the right four labels each. The refresh listener should be set, and the inner ListView's adapter should be a MessageCenterAdapter. It should also check that the refresh completes after a successful result, after an error and when loadMore runs with no more pages. In the logged-out state, the mode should be DISABLED and the empty view attached. After a result leaves zero rows, the empty view should be attached again.